The date-difference helper that counts whole days and whole months between a purchase timestamp and today is built from calls whose names are unclear, such as `s_2.I(d_2.u(...), p_2.s()).b.b.a(f_2.G(), b_2.MONTHS)`. Nobody can read or safely change these lines, and they depend on classes whose meaning is unclear. The same day and month counts should come from a readable, well-known date-time API. The results, which follow the existing comments, must stay the same.

Each branch in `DateUtil` currently takes `purchaseTime`, a millisecond timestamp, and runs it through a chain of calls with unclear names on `s_2`, `d_2`, `p_2`, `f_2` and `b_2`. The code comments say what the chain is meant to produce. For "premiumplan_g" it is the number of months between the purchase date and today. For the ticket branches it is the number of days. The `< 1` and `< 7` comparisons, and the `Calendar` adjustments around them, do not depend on where the number comes from. The problem is only that the counting code cannot be read or checked.

I plan to write the intent out directly with ThreeTenBP. I convert the epoch millis with `Instant.ofEpochMilli`, place it in `ZoneId.systemDefault()` through `ZonedDateTime.ofInstant`, and take `toLocalDate()`. Then I call `until(LocalDate.now(), ChronoUnit.MONTHS)` or `ChronoUnit.DAYS`. I could reshape the code around the `Calendar` and `Date` imports the file already uses, but counting calendar months with `Calendar` is clumsy and error-prone. `LocalDate.until` counts complete units between dates, which matches what the comments describe. I repeat the same expression in each branch rather than adding a shared helper, to keep this change small.

Several cases matter. Counting between local dates means a purchase late yesterday gives 1 day, not 0. Whole months are counted by day-of-month, so purchases near the end of a month need care. Both sides use the system default zone, so the two dates agree. ThreeTenBP also has to be a declared dependency, and its time-zone data probably has to be initialised at app start, which still needs a look. Tests should fix the day and month counts at midnight boundaries and month ends such as Jan 31 to Feb 28.